On the e-diary details screen, tapping an attachment row relaunches the same details screen with that attachment passed as "postdata", which makes no sense. Attachments already show their image, video or audio inline, so a tap should do nothing, as it already does in the posts' attachment list.

In EdiaryDetailsActivity, the OnListClickListener passed to EdiaryAttachmentsAdapter handles onlistclicked by building an Intent back to EdiaryDetailsActivity itself. It puts the EdiaryAttachmentModel in as "postdata" (cast to Serializable) and starts it. The new screen then tries to read an attachment as though it were a diary entry. At best the user ends up with a stacked copy of the screen. More likely the fields are wrong or the read fails. The row already plays or shows its media inline, so there is nothing worth opening.

I am keeping the listener and leaving onlistclicked with an empty body, plus a comment explaining why, instead of removing it. The adapter still takes a listener, and the posts' attachment list already behaves this way. The Intent and Serializable imports may become unused here, so I need to check them. A test should tap an attachment row and assert that no next activity is started.